The webcam driver interface has a naming mismatch. FrameFormat has a field called "interval", and the packet callback's first argument is called "stream", yet every driver puts a FourCC pixel format there and reads it back as one. Some implementations even call that argument "dataSize". The wrong names mislead anyone writing a driver or a listener, and they invite real bugs, such as treating the value as a frame interval. The public names and docs should say plainly that this value is the pixel format. Behaviour, equality and string output must stay as they are.

Today FrameFormat holds width, height, a long named interval, and an optional payload. The Javadoc calls that long a "frame interval". The one-argument-shorter constructor's doc says it sets the interval to zero. equals compares width, height and interval but not payload. hashCode returns only the width, and toString appends "x" plus the interval when it is non-zero. The listener's onPacket(int stream, byte[] data) says stream is a "packet stream number". Every driver does something else with these. The V4L mmap device builds the format from fmt.payload.pix.pixelFormat. The AV capture device stores the result of FrameConverter.mapPixelFormat there. Most of them pass (int) format.interval into onPacket, and some pass it into FrameConverter.allocatePlanes. So the field has always been a FourCC, and the callback argument has always been that same FourCC. The names are simply wrong, and AbstractVideoDevice's dataSize makes it worse.

I could add a separate pixelFormat field and leave interval alone. That would keep a dead or misleading field around, though, and would make equals ambiguous about which one it compares. A straight rename of the field, the constructor parameters and the onPacket parameter is cleaner. It also keeps the long type and the constructor shapes, so callers only have to swap identifiers. Keeping the type long matters because drivers already cast to int in some places and keep long in others, like the frameArgs arrays. Changing the type would quietly change what goes into those Object[] arrays.

The semantics do not change. equals still compares the third value, hashCode stays width-only and remains consistent with equals, and toString still prints it only when non-zero. I update the comments to say "pixel format" throughout, including the note beside hashCode. Because the field is public and final, every reader has to follow the rename. That covers the V4L, AV capture, camera source and DirectShow drivers, plus the adapter listeners in AbstractVideoDevice, where onPacket's dataSize becomes pixelFormat. Any further implementers of the listener or readers of the field probably need the same edit and still need a look, since the build will only catch field reads, not stale parameter names.

Tests should pin down several things. Two FrameFormats that differ only in pixel format are unequal. Two that differ only in payload are equal. toString omits the suffix for zero and includes it otherwise. A driver hands the format's pixel format value to onPacket as its first argument.